When a 汽车 job post is edited and its area is changed to the whole of 西城区 (no specific 生活圈), the post keeps the 东城 生活圈 it had before. The edit should clear that old 生活圈 so the saved post matches what the user chose.

The edit loop in QiCheJobsTest opens each screen, retypes the title, picks a 有效期, publishes, and checks the toast, `validatedate` and the reloaded detail title. It never touches the area, so nothing catches the case where the area changes and the post still carries the previous 生活圈. My guess is that the edit form only overwrites `focusid` when a new 生活圈 is picked. Choosing a whole district then leaves the old id in the submitted data, or the old value sticks on the server. That needs checking in the form and submit code, which I'll fix alongside the test.

In the test I add a step that calls the `area` helper with district index 1 and sub-choice 0, which should be 全西城区, before publishing. I then assert that `focusid` in the stored post is the empty string. An empty string, rather than a missing key, is what I expect a cleared field to look like. Every edited screen goes through this check.